The camera preview always asks for 1280x720 with continuous-video focus, whatever the camera actually supports. On a camera that does not list that size or that focus mode, such as many front cameras, the preview comes out wrong or the parameters are refused, and the preview view is sized for a 16:9 picture the camera is not producing. The preview should instead use 1280x720 when it is offered and otherwise the closest size the camera lists. It should use video focus only when it is available. The view should be sized to the preview size actually chosen.

Right now `PreviewCamera` reads `getSupportedPreviewSizes()` but ignores the result. It always calls `setPreviewSize(1280, 720)` and `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`, then reports 1280x720 through `listener.setAspectRatio`. That holds only on cameras that list both. On other cameras we request an unsupported size and focus mode. Even if the camera accepts something else, the layout still assumes 16:9, so the preview is stretched.

I want to pick from the listed sizes: the one whose area is nearest to 1280x720. An exact 1280x720 entry has a difference of zero, so it always wins when present. I could match on aspect ratio instead, but nearest area is simple and keeps the resolution close to what we ask for today. The loop starts from `sizes.get(0)` and replaces it only on a strictly smaller difference, so ties keep the earlier entry. It assumes the list is non-empty, which is probably true for real cameras. Focus mode is set only when `getSupportedFocusModes()` contains continuous-video; otherwise the camera keeps its own mode. The chosen size, not the constant, is what goes to `setAspectRatio`, so the view matches the preview.

In the tests, setup makes the back camera list 1280x720 and both focus modes. The front camera keeps Robolectric's defaults of 320x240, 640x480 and auto focus. The back-camera test should confirm 1280 width and continuous-video focus. After turning to the front camera, the test should check that 640x480 is chosen, that focus stays auto, and that once the looper idles the preview height is the screen width times 640/480.